The subscription list test only checks view state and adapter counts. It never renders the settings tab or the camera care page as pixels, so a layout that clips or hides the temperature-unit buttons, or a broken care page, would still pass. I want the test to draw the settings tab and the final manage screen on a fixed, realistic phone configuration. It should also confirm that the Celsius and Fahrenheit buttons actually appear on screen.

Today unpaidCameraIsListedNotActive opens the settings tab inline, inside the tapToOpen call, and taps setting_item_subscription straight away. It asserts the row count, the progress overlay, the CAMERA_ID argument, the action bar title and the upgrade item's visibility. None of that shows whether the screen actually renders. Robolectric's default legacy graphics mode does not draw real pixels, and the device size is left to the defaults. So I annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xxhdpi. That gives a phone-sized layout, and the draw output stays deterministic across machines.

I pull the settings activity into its own variable. That lets me render it with drawScreen under the name "settings-tab" and check with assertOnScreen that button_celsius and button_fahrenheit fall inside the visible area before I navigate away. Then I draw the list activity as "subscription-manage" once the manage fragment is asserted. That way the capture shows the care page the user actually lands on. drawScreen and assertOnScreen are presumably shared test helpers. I still need to confirm their exact semantics, for example whether assertOnScreen checks bounds against the window or only visibility. The manual rows.layout to 1080 by 1920 stays as it is. Its height equals 640dp at xxhdpi, and it only lays out the RecyclerView so the row can be clicked. The existing assertions stay unchanged.